The account screen is fragile. If the car-teardown request returns only one car, the screen crashes. Tapping the second car's cover image does nothing. The radar chart's centre score is wrong for some values: a score below 10 shows as "9." and a score of 100 shows as "10". Tapping a card, "more" or follow before the data has loaded can crash. Network requests also keep running after the screen closes and may touch dead views. Please make the screen handle short lists and early taps without crashing, show the whole-number score, and stop requests when the screen is destroyed.

Every request callback in this activity has a `getDisposable` hook, and every one is empty, so the subscriptions are never stored. `onDestroy` only unregisters from EventBus. A response that arrives after the user leaves still runs its success branch, which calls Glide and sets text on views of a destroyed activity. I want one `CompositeDisposable` field. Each `getDisposable` adds its disposable to it, and `onDestroy` disposes it before calling `super`. That is simpler than keeping a separate field per request. The activity is finishing at that point, so it does not matter that a disposed composite cannot be reused. Any late add would be disposed immediately, which is harmless.

The car-teardown success handler assumes at least two entries. It loads `list.get(1)`'s cover into the second image, sets `tvCarName2`, and checks `list.get(1).getFirstScore()`, all without checking the size. A one-car response therefore throws an index error. I'll group the second card's image and name under a `list.size() > 1` check and add the same check to the front of the second score condition. When there is only one car, the second card keeps whatever the layout gives it. Hiding that card would be a separate visual decision, so I am leaving it out of scope.

The centre text comes from `(score + "").substring(0, 2)`. That only works for two-digit scores: 9.5 becomes "9." and 100.0 becomes "10". The comment's example, 85.5 showing "85", shows the whole-number part, though it describes the first two characters. Casting to int and using `String.valueOf` does exactly that for both charts. It truncates rather than rounds, which matches the documented example. I'll reword the comment from "first two characters" to "whole-number part" so it stays accurate.

The second card's click is dead because the `@OnClick` annotation binds `R.id.tv_d_car_dismantling_more_info2`, but the switch only has a case for `R.id.iv_d_car_dismantling_more_info2`. The tap reaches the method and falls through. Binding the `iv_` id fixes this, since the second cover image view is the one the user taps. I still need to confirm that this id exists in the layout, and that nothing else relied on the `tv_` id being clickable.

The click handlers read `list`, `data1` and `data`, which are filled by separate requests. A tap before those requests return, or after one fails, dereferences null. I'll make the first card return early when `list` is null or empty, and the second card when `list` has fewer than two entries. "More" will return early when `data1` is null. The follow toggle will require `data` to be non-null before it checks login and reads `getFansFollowStatus`. Putting the null check first also means a tap before data arrives does not send the user to the login screen for nothing.

Tests should cover these cases. A one-element teardown list should render the first card and leave the second untouched without throwing. Scores of 9.5, 85.5 and 100 should give centre texts of "9", "85" and "100". Tapping the second cover image should start the details activity with the second entry's report id. Tapping each card, "more" and follow before any data loads should do nothing. Destroying the activity while a request is in flight should dispose its subscription, so the success callback never runs.